The profile photo screen registers its activity-result launchers with an unclear contract reference, `b.d_2`. That makes it hard to see what kind of result the camera launcher and the constructor's handler expect. They should state plainly that they use the standard start-activity-for-result contract, so the code is readable and consistent with the rest of the codebase.

In `ProfilePhotoFragment`, two calls to `registerForActivityResult` pass `new b.d_2()` as the contract. The first sets up `cameraLauncher`. The second runs in the constructor and registers a `ProfileEditResultHandler(this, 2)` without keeping the launcher. Both callbacks receive an `ActivityResult` and the launcher type is `ActivityResultLauncher<Intent>`. That is the signature of `ActivityResultContracts.StartActivityForResult`, so that is the contract I should name. Because I am naming the same contract under a readable name, the launch flow and the result handling should not change.

I use the fully qualified name inline so I don't have to work out the import block. This matches how the related files spell out full names like `DiffUtil.DiffResult`. Other files are getting the same kind of renaming, and the remaining uses of short names like these elsewhere still need a look. A test should check that the camera launcher still delivers its `ActivityResult` to the callback, and that the constructor-registered handler still receives results.